The config presenter no longer builds. It still reads the shared Gson instance as a `gson` property on `GsonHelper`, and the helper no longer offers that form. The auto-audit config save should compile again and send exactly the same request as before.

The presenter sets `config.type` to "user_apply_auto_audit", serializes the whole `Config` with the shared Gson from `GsonHelper`, and posts it to "dealer/conf/add" as a JSON body under the "json" parameter. The failure is only in how the Gson instance is reached. `GsonHelper.gson` no longer resolves. The helper probably exposes the instance only through a static `getGson()` method now, which Kotlin does not read with property syntax. The same shift shows in `RecommenderAddPresenter`, which has to override `getRequestParam()` as a function instead of a `requestParam` property. So the fix is to call `GsonHelper.getGson()` here.

I could change the helper to expose a property again. But it is shared, and its other callers likely already use the getter, so the call site should adapt instead. Behaviour must stay identical: the same path, POST method, JSON body type and serialized payload. A test should check that the posted "json" value equals the serialized config with type "user_apply_auto_audit". I still need to search the project for other `GsonHelper.gson` uses and other `requestParam` overrides.